The connection tests for RIPC encoding assume the protocol manager's first handed-out protocol is RIPC 1.3, connection version 22. We are adding support for a newer protocol version that brings client key exchange and buffer encryption, and the manager's ordering will change as a result. The connect request/ack and fragment tests should keep checking RIPC 1.3 encoding and decoding regardless of what the manager negotiates first. They should not start failing, or quietly begin testing a different version, just because negotiation order changes.

Each of these tests gets its protocol from a RipcProtocolManager's nextProtocol(null) and then asserts that connectionVersion() is 22. One comment even states that the first protocol the manager hands out is RIPC 1.3. That ties the tests to the manager's negotiation order, not to the version they mean to exercise. The work extends the Protocol interface with key-exchange and encryption hooks. The Sipc implementations get no-op versions that report key exchange as unsupported. A newer RIPC version will probably sit ahead of 1.3 in the manager's list. Once that happens, the assertEquals(22, ...) checks fail, and the encode/decode assertions would be checking the wrong header layout.

I could update the expected version number to whatever the manager now returns first. That would move the same fragility to the next version bump. It would also drop the RIPC 1.3 coverage these tests give today. So instead each test builds new Ripc13Protocol(...) directly and passes it a RipcProtocolManager, which the protocol probably needs for shared state. In the fragment test the existing ripcProtocolManager instance is reused. I keep the assertion on 22 as a guard that the constructed object really is 1.3, and I reword the comment so it no longer talks about ordering. I still need to confirm that Ripc13Protocol's constructor is reachable from the test package.

The component-version variants must still call clientComponentVersion on the directly built protocol. I expect them to behave as before, since only where the object comes from changes. The fragment test computes header length per RIPC version, so pinning 1.3 keeps those expectations stable. Every other Protocol implementation needs the new interface methods, or the build breaks. The newer RIPC version deserves its own tests, including one for the manager's new first choice.